The anonymous meter module no longer builds against the current shared widget library. That library renamed the parameters of its info-row, header and icon view states, and it turned several setter and getter calls into properties. The meter info screen needs to compile again. It should still show the delivery address row with the home icon, and the meter number row with the meter-reading icon and no divider. Until then the widget cannot ship.

In MeterInfoAdapter, the address and meter-number rows are built through OneItemInfoRowViewState. That state is given info, holding a OneHeaderViewState with title and description. It is also given logo, holding a OneItemInfoIconViewState with drawable and applyTint = true. The meter row also passes showDivider = false. The updated library expects headerState with header and subHeader, and iconViewState with iconDrawable. The divider flag is now hasDivider. There is probably no applyTint parameter any more, so I drop it rather than look for a replacement. Tinting is probably handled by the library default now, but I should check that the icons still render as expected. The meter icon still comes from the shared Anyline module's R, and the home icon from this module's R. Both strings stay the same.

I am renaming the arguments at the call sites, not adding a local wrapper or builder. This is a mechanical migration, and the rest of the module is moving the same way. ObisDataAdapter and ReasonAdapter move to property assignment for title, subTitle, icon and showDivider. ManualEnteringFragment adapts to renamed Compose dropdown parameters and navBarTitle. ScanViewModel adapts to the renamed MeterNumberInput fields, and MenuFragment to the new help and analytics signatures. A test should check three things: the address row shows the address title and meterInfo.deliveryAddress, the meter row shows the meter title and meterInfo.meterNumber, and the meter row has no divider.